The data binding implementation classes for the fragments carry a lot of cast noise. Inverse-binding callbacks wrap a value that is already a String in a redundant String cast before passing it to the observable field's set. Some of them first copy it into a throwaway local. Null listener variables are also cast to their own declared type. This clutters the code, triggers redundant-cast warnings, and makes the binding logic harder to read and review. The wanted outcome is the same behaviour with these redundant casts and temporaries gone.

In the login conference binding, the inverse listener for the login field reads the EditText's text into etLoginGetText. It declares LoginInVmloginget before that, initialised to a String-cast null, and then assigns it a String-cast copy of etLoginGetText. Finally it calls VmLogin.set with yet another String cast of that local. None of this changes the value. In executeBindings, the three TextViewBindingAdapter callback variables are each initialised to null cast to exactly their declared type. The same redundant-cast pattern appears in the other binding classes' inverse listeners: vmLogin, vmPassword, vmName, vmSurname, vmText, the promotion request fields and the rest. The mapper's convertBrIdToString also stores its result in a temporary only to return it.

I am removing the casts and the temporary in place rather than restructuring the listeners. The variables already have matching types, so passing etLoginGetText or callbackArg_0 straight to set is equivalent. Dropping LoginInVmloginget removes a local whose only job was to hold a copy. I will leave the null checks on the observable fields, the order of calls and the listener wiring alone. The comments explaining that only the inverse listener is set, and that setting a field triggers a rebind, also stay. One thing needs a look: that callbackArg_0 and textViewtext really are declared as String in each file, otherwise removing the cast would not compile.

Behaviour must not change. A test should confirm that typing into the login EditText still updates the login field, that a null login field is still skipped, and that the project compiles without the casts.